Once cancel() has been called on the backup/restore binder, every later getData or setData transfer stops at its first cancellation check, so nothing can be transferred again until the service restarts. Also, calling cancel() swaps out whichever backup/restore module is currently loaded, which it should not do. Cancelling should stop only the transfer in progress and leave the loaded module alone.

Right now `cancel()` calls `initModule()` to run the caller check. That call has a side effect: it replaces `this.backupRestore`. So a cancel can leave the binder pointing at a different module than the one the running or next transfer expects. The `cancelled` flag is only ever set to true. Nothing resets it, and the getData and setData loops both read it, so one cancel poisons every transfer that follows. The fix is to save `backupRestore` before `initModule()` in `cancel()` and put it back afterwards, whatever the result of the check. I also clear `cancelled` at the start of each getData and setData, right after the early-return checks and before the fd is wrapped in its auto-close stream.

I'd rather keep the existing `initModule()` call than write a separate permission-only check, because that is the least invasive route. The catch is that restoring the field afterwards does not undo any state `initModule` set on the module itself, so that method still needs a look. There is also a race. `cancel()` sets the flag from a new thread, so a cancel that arrives just before a new transfer resets the flag may be lost. I accept that, since a cancel belongs to the current transfer. Tests should check that a getData after a cancel runs to completion. They should also check that `backupRestore` is the same object before and after `cancel()`, whether or not the check passes.